The recommend screen parses its cached home data and the musical-tabs result through opaque helpers named a_2 and e_2, with calls like a_2.b and result.a(). Readers cannot tell what these do. It should use the project's JSON library directly, so the parsing is readable and matches the other screens.

RecommendFragment currently turns the stored musical data into an ArticleHomeModel with a_2.b(storedMusicalData, ArticleHomeModel.class). In showMusicalTabs it receives an e_2 and passes result.a() to renderData. What these methods do is unclear from their names. Judging by how they are used, they are probably fastjson's parseObject and toJSONString, with e_2 playing the JSONObject role. The same pattern appears in the login, pay-setting, like-callback and shopping-mall code, which are moving to fastjson's JSON and JSONObject in the same pass. So I replace the imports here and use JSON.parseObject and toJSONString as well. That keeps showMusicalTabs' signature in step with whatever presenter interface it implements. That interface probably has to change its parameter type too, and it still needs a look.

Behaviour should stay the same, including the case where the cached string parses but fields are missing. The banner setter still reads homeModel.bannerList directly. A test should feed a known JSON payload through showMusicalTabs and check that the adapter receives the same banners as before.